Several list screens put the tapped item into a Bundle with an explicit cast to Serializable, and each of them imports java.io.Serializable just for that cast. The address list is one of them. The casts are redundant noise, and they hide whether the model classes really are Serializable. Clean this up across the activities and fragments.

In AddressListActivity, the click handler takes addressList.get(position), casts it to Serializable and passes it to putSerializable under INTENT_ADDRESS_FLAG before starting TakeOrderActivity. The same pattern appears in the charge, room, order, fee and finance list screens. If ReceivingAddressVo and the other models already implement Serializable, as putSerializable needs, then the cast does nothing at compile time. It only turns a type error into a possible runtime ClassCastException.

I'll drop the cast and the now-unused Serializable import in each file. The compiler then checks that each list's element type is Serializable. Before this lands I still need to confirm that every model involved implements it, or some files will stop compiling. The comment in RentManagerActivity about needing the cast no longer fits, so it goes too.

Nothing changes at runtime. The same key, the same object and the same target activity are used, and the position-1 header offsets stay as they are. A clean build is the main check. A light test could confirm that TakeOrderActivity still gets the address from its extras.